The navigation content wraps its handler and holder in a class called AppViewModel, but that class is a composable content lambda, not a view model. The app's real view model is also called AppViewModel, so the name misleads readers. Rename it to match its role, with no change in behaviour.

Right now ContentLambda imports app.ui.AppViewModel and builds it with the handler, the kind value 13 and the holder. It wraps that object through U.b_2.c under the fixed key 1156688164. The same holder then goes to p.n_2.a, along with the captured modifier, the content and 384. Nothing in that code treats the object as a view model: it holds lambdas and is handed to compose as content. The real view model in app.ui3, which ApplicationDetailScreen and the splash destination use, now goes by AppViewModel as well. So keeping that name on the lambda class is confusing.

I'll rename the class to describe what it is, a compose content lambda, and update the import and the constructor call here. The key, the kind 13, the holder argument and the call to p.n_2.a stay exactly as they are, so the rendered content should not change. I could keep the old name and qualify it fully where it clashes, but that hides the problem instead of fixing it. Other places that construct the old class probably need the same update, and I still need to check them. A test should confirm that the composition still shows the same navigation content and that nothing refers to the old name any more.